Some names in the phone-call media view mislead readers. The field that holds the picture category of the showing item (gif, jpg, png, mp4) is called `url`, though it is not a URL. The key listener's parameter has an unclear auto-style name. The `setShown` override calls its Boolean parameter `isSMS`, which does not match what the method is about. Maintainers want these names to say what the values are, so the media-type branching and the interface contract are easier to follow. No behaviour should change.

Today the message handler reads the showing object's file path. If the file exists, it stores `Setting.getPictureCategory(showingObject.getUrl())` in a field named `url`, then branches on it. "gif" picks the GIF view, "jpg" or "png" picks the image view, "mp4" picks the video view, and anything else goes to the fallback branch. The field name makes it look like a location when it is really a category string, and that is the main source of confusion. I'll rename it to `pictureCategory` everywhere it is read or assigned, including the null and empty checks. I'll leave the branch conditions and their order alone, and I won't fold the checks into one switch. That would tidy things, but it goes beyond a rename and risks slipping in a behaviour change. The field should probably be checked for uses elsewhere in the class before renaming. A search will confirm that.

Two parameter names also get renamed. In the `OnKeyEventListener`, `paramKeyEvent` becomes `event`. It still resets the view on BACK with ACTION_UP, inside the existing try/catch. In `setShown`, `isSMS` becomes `isShow`. The body ignores it and just calls `resetView()`, so only readability improves. Parameter names are not part of Java's override signature, so nothing else needs to change for it to compile. Still, the `PlaybackControl` interface is being touched at the same time, renaming `setSize`'s parameters to `x` and `y`, so I'll keep naming consistent there too.

Since this is a pure rename, a test should show that each category still picks the same view class: gif, jpg, png and mp4. Null, empty or unknown categories should still reach the fallback. BACK key-up should still reset the view, and `setShown` with either Boolean value should still reset it.